The per-traveller extra baggage fragment has fallen behind the shared booking-step pieces it builds on, and it no longer builds. The header binder for the main booking steps is now something a fragment can implement directly, the base fragment asks for the sub page id in a new form, and the per-traveller list now names its radio-button callback differently. The fragment should compile against these contracts again. It should keep the same behaviour: the same header, the same radio-button handling, and the same sub page id, with -1 when no route is chosen.

Today the fragment builds its header binder with an object expression that calls a constructor, `OnBindHeaderBookingMainSteps()`. That only works while the type is a class. The new ExtraBaggageRoutesFragment and ReviewAndPaymentFragment both list `BookingMainStepsHeaderVh.OnBindHeaderBookingMainSteps` next to `BaseFragment` in their supertypes. That means it is now an interface, so the constructor call fails and I drop the parentheses. The `onBind` override stays as it is.

Covid19TestFragment now overrides `getSubPageId(): Int` in place of a `subPageId` property. So the base contract has probably become a function, and this fragment must follow or it won't compile. I am moving the getter body over unchanged. It still returns -1 when `clickedExtraBaggagePos` is -1. Otherwise it reads `bookingSubPage?.itemId` from `routeOptionsItem` at that position and falls back to -1 when the route has no sub page. I could keep a property and add a bridging function, but that would leave two sources for the same value, so I am not doing that.

The list constructor call uses a named argument, `clickListener = radioButtonClickListener`. The parameter is now called `radioButtonClickListener`, so the name has to change while the value passed stays the same. The argument order matters. The positional arguments before it (`itemTravellerList`, `isLuggageOptional`, `true`) must still line up with the constructor.

Other callers of the old header class, the old property and the old parameter name need a look too. A test should check that the sub page id is -1 with no route chosen. It should also check the route's `itemId` once a route is chosen, and -1 when the chosen route has no sub page.